When the login request fails inside the HTTP client, the JEException it raises is silently dropped. The code then goes on and fails later when it parses a null JSON string, so callers see a misleading JSON parsing error instead of the real failure. Login should report the original JEException to callers. Separately, the file-to-bytes helper leaves its file stream open.

In the login method, `BaseAuthenicationHttpClient.doRequest` is wrapped in a try whose `catch(JEException e)` is empty. When the request fails, `jsonString` stays null, and `new JSONObject(jsonString)` then throws instead. The existing comment says exactly this. Callers that handle JEException never see one. They get a generic JSON exception that hides the network or auth cause. The smallest fix is to rethrow `e` in the catch. I could remove the try/catch altogether, but rethrowing keeps the structure and makes the intent explicit. Since the method already lets JEException through from elsewhere, its signature probably declares it, which I still need to confirm. I'll update the comment to say the exception now passes on to the caller. A test should pin down that a failing `doRequest` surfaces as JEException, not as a JSON exception.

In the file-reading helper, the `FileInputStream` is created inside the try and never closed. I'll declare it as null before the try, assign it inside, and close it in a finally with a null check. I'll ignore the IOException from close there, which matches the method's existing silent catches.